The countdown refresh in the section list skips the last visible row, so its timer doesn't update. When exactly one row is on screen, nothing updates at all. Every visible countdown should tick, including the bottom row and a lone visible row.

Right now the refresh takes the first and last visible positions from linearLayoutManager and loops from startPosition while i < endPosition. The exclusive bound drops the last visible item. The guard startPosition != endPosition was meant to catch the case where nothing is visible, since both positions are then -1. But it also fires when a single item fills the screen, with both positions equal and valid, and then that item never updates. The fix is an inclusive bound, i <= endPosition. The guard should check startPosition against RecyclerView.NO_POSITION, which expresses "nothing visible" directly instead of inferring it from equal positions.

I keep the i < dataList.size() check, so the inclusive bound cannot step past the list. If the first position is valid, the last is probably valid too, so the loop needs no separate -1 check on endPosition. A test should cover three cases: one visible item gets updated, the bottom visible row gets updated, and no visible items means no work is done.